Every test that starts the workout player through the shared player rule has to reset the workout history by hand in its own setup. A test that forgets carries over records from earlier tests. The player rule should give each such test an empty history by default.

In before(), the player rule sets a short media duration on ShadowMediaPlayer and calls DataManager.setup and SoundManager.setup. It leaves DataManager.calendarRecordList alone. So PlayingActivityJobsTest and FinishActivityJobsTest each have an @Before that replaces that list with a new ArrayList. The finish flow saves today's record into that static list, so any test that drops this line inherits whatever an earlier test wrote. I'll move the reset into the rule, after DataManager.setup. That order matters, because setup may load the list itself, and resetting first would be overwritten.

Then I'll delete both @Before methods and their Before imports. The ArrayList imports stay only if other code in those tests still uses them, which I should check. I'll also update the rule's Javadoc to mention the empty history. A test should pin down that the finish test sees exactly one record for today, whatever test ran before it.